The admin orders list should show the number of stars a customer actually paid whenever the backend reports it, and fall back to the requested stars only when no paid amount is recorded. Nothing in the auth API tests pins this down today, so a regression could quietly make admins see the wrong totals. I want test coverage that locks in this precedence.

The test class starts a stub auth server from stubs/auth-server.js with a generated auth-server.json that currently holds only a port and an admins list. No orders are configured, so nothing checks how AuthApi turns backend orders into the entries returned by getAdminOrders. The rule I care about is that starsPaid wins over stars when it has a value, and stars is used when starsPaid is null. That null case is the risky one, because a careless mapping could turn it into 0 or fail outright. I'd rather cover this through the real round trip (stub server, HTTP, AuthApi parsing) than through a hand-built object, since the mapping lives in how the response is read.

I'm putting two orders in the stub config: alice with starsPaid 150 and stars 200, and bob with starsPaid null and stars 300. The new test calls refreshAdminOrders through the existing await helper and expects a null result, meaning no error. It then checks that there are two orders, that the first has stars 150 and the second 300, which assumes the list comes back in config order. I still need to confirm that the stub server serves an "orders" array from its config, and that the session state left by earlier tests gives admin access. The new test runs as Order 5, so the session-clearing and dead-server tests move to 6 and 7 to keep running after it.